The view binding classes resolve layout and view IDs through an AppResources class and find child views through a ViewFinder helper. Different bindings use ViewFinder from different places, either nested as ViewBindings.ViewFinder or imported from the views or binding packages. I want every binding to use the app's standard R class and the stock AndroidX view-binding lookup, so all binding classes follow one consistent, supported convention.

Right now FeccMessageButtonTipBinding inflates AppResources.layout.zm_fecc_message_button_tip. Its bind method looks up AppResources.id.txtButton and then AppResources.id.txtMessage through ViewBindings.ViewFinder.findChildView(id, rootView). The file never imports ViewBindings, so where that reference resolves from is unclear. Most of its sibling bindings take ViewFinder from a views or binding package instead. This inconsistency is the problem. AndroidX already ships androidx.viewbinding.ViewBindings.findChildViewById, which covers this lookup. I'll import it and switch the resource references to us.zoom.videomeetings.R. That is simpler than keeping a private helper alive, and it matches what the generated bindings normally look like.

One thing to watch is the argument order. findChildViewById takes (rootView, id), while the old call took (id, rootView), so each call site has to swap them. The lookup order stays txtButton first and then txtMessage, so the missingId break still names the first view that is missing, as the comment promises. The cast to TextView is kept. I still need to confirm that R really exposes the same layout and id names that AppResources did. The other binding classes need the same treatment, and the AppResources and ViewFinder classes can probably go once nothing else references them. A test should inflate the layout and check that both fields bind. It should also bind a root that is missing txtButton and confirm that the error reports that id.